The test activity sends its resume request to a base address written straight into its code. That makes it impossible to point at a local or test server, such as the one the new screen tests run against. It should use the app's configured server address instead.

Right now TestActivtiy builds its URL by joining a literal production base with request.getApiPath(), then calls AsyncHttpClient.get with the generated params. Any harness that stands up its own server cannot redirect this call. The other tests appear to expect URLs on a loopback server with a port, for example the banner assertion in HomeTabTest. I'll pass the path through RemoteConfig.getUrl so the base comes from one configurable place. I won't add another per-activity constant, because that would copy the problem.

RemoteConfig needs to exist, or already exist, and handle joining the base and the path, including the slash between them that the old literal supplied. I still need to check what getApiPath returns, with or without a leading slash. A test should pin down that with the base overridden, the request reaches the configured host and the path joins without a doubled or missing slash.